Saving an uploaded image has two problems. If anything fails while the bytes are being copied to disk, the output file is left open. The result of the database step is also thrown away: when deleting the old file record or inserting the new one fails, the client still gets a normal reply. The save should close the file in every case and should return the database failure to the caller.

Right now the method opens a FileOutputStream on savePath and copies the input one byte at a time. It closes the stream with a plain close() only after the loop, so an exception from read or write leaks the handle. I'll put the stream in try-with-resources and keep the copy loop as it is, including the odd available() call. A buffered copy would be nicer, but it isn't what's being fixed here.

After writing, the method calls deleteDocFiles and then insertDocFiles on SysDocFilesServiceBean. It ignores both IResults and always builds a fresh Result for the client. Both calls return an IResult, and "1" appears to mean success. So I'll keep the delete result, run the insert only if the delete returned "1", and return whichever result isn't "1" directly. That means a failed delete never inserts. The file already written to disk stays there, and I'm leaving that alone for now. A test should check that a failing delete or insert passes its error code through to the caller, and that a successful run still returns the usual response.